The mobs bow ignores the Infinity enchantment. A survival player holding an Infinity-enchanted bow still needs an eye of ender to fire, and every shot uses one up. Infinity should behave as it does on a vanilla bow: the bow fires even with no eye in the inventory, no eyes are taken, and the arrows cannot be picked up by survival players. The bow should still lose durability on each shot. Players who enchant the bow expect this, and right now the enchantment has no effect.

When the bow is released in ArcomobsItem, it damages itself by 1 through func_222118_a. It then looks at the creative flag, field_75098_d. If the player is in creative, the arrow is marked CREATIVE_ONLY and nothing is consumed. Otherwise it takes the stack in slotID and uses that up. So the only way to avoid using the ammo is creative mode. Infinity is never checked, which is the bug.

The smallest fix is to widen that existing creative condition so it also passes when EnchantmentHelper.func_77506_a reports an Enchantments.field_185312_x level above zero on itemstack. That gives Infinity the same path as creative: no eye taken and a CREATIVE_ONLY pickup status. I am keeping the durability call before the check and unchanged, so an Infinity bow still wears down, while creative damage stays at 0 as the existing test expects. The draw-and-fire code probably also has to let an Infinity bow fire when slotID finds no eye. The test's first shot has no eye at all, so if that gate still requires ammo I need to widen it too. I still have to check how that gate is written.

For tests, I am moving the shared body of the creative test into a helper, firesTwiceAndKeepsTheEyes. It releases the bow once with no eye, then again with three eyes in slot 0. It then checks that there are two arrows, that both are CREATIVE_ONLY, and that slot 0 still holds 3. The creative test keeps its check that damage is 0. A new survival test enchants the bow with Infinity level 1, calls the same helper, and checks that damage is 2, one per shot.